The `SettingsPanelBinding(View)` constructor does not build. It inflates the binding array and casts each slot into a local variable before calling `super(...)`, and the Java level the project compiles at probably does not allow statements ahead of the superclass constructor call. The constructor should compile again and behave exactly as it meant to: each array slot goes to the same superclass parameter, the superclass slot that has no view still gets `null`, and the root tag handling afterward is unchanged. Several sibling binding classes share the same construction pattern and need the same treatment.

Right now the public constructor calls `ViewDataBinding.i(view, 24, viewIdToIndex)` to get the view array. It then declares about two dozen locals, one typed cast per slot, and only then invokes `super(...)` with most of those locals and a literal `null` in the eighth position. After the super call it clears the tag on the `LinearLayout` at slot 0, calls `setRootTag(view)`, and enters a synchronized block. The trouble is purely structural. Everything before `super(...)` is ordinary statements, and the language probably rejects that, because the superclass call must come first.

The array has to exist before the superclass is constructed, yet it can't be computed in a statement. The cleanest fix the code allows is constructor chaining. The public `SettingsPanelBinding(View)` delegates with `this(view, ViewDataBinding.i(...))` to a private constructor that takes `(View, Object[])`. That private constructor passes inline casts of the array slots straight into `super(...)`. The array is evaluated once, as an argument expression, which is legal before construction. The remaining body can keep using it for `objArray[0]` and the rest.

I considered two alternatives and rejected both. Static helpers that each fetch one slot would call the array builder repeatedly. A static factory would change the public API that callers depend on. Keeping the constructor private means no new public surface. Before adding it, I still need to check that no existing constructor already has the `(View, Object[])` signature.

Argument order is the main risk, so I'll keep each cast in the exact position its local held. Slot 18 comes first as `LinearLayoutCompat`. The `null` stays in eighth position, and slot 22 is cast to `TextView` last. Some locals were never passed to the superclass: slots 1, 2, 3, 4 and 12. They simply disappear. Their casts had no effect beyond a possible class-cast failure, and that failure could never have happened because the code didn't compile. The comment about the size of 24 being the highest index 23 plus one still applies, so it moves into the private constructor along with the comment on the `null` argument. Other bindings with the same shape, such as `DetailScreenBinding`, `ImageRowBinding2`, `OptionsPanelBinding` and `SettingsScreenBinding`, need the same rewrite. Where they build a helper like `BindingUtils.bindHeader` conditionally, that work also has to happen without statements before `super`, and I need to check each of those carefully.

A test should inflate the layout and construct the binding through the public constructor. It should then check that each superclass field refers to the view at the expected index, and that the field fed by `null` is null. It should also confirm that the root `LinearLayout` tag was cleared and the root view tag set. At minimum, successful compilation of the module pins down the structural fix.